The reseller service interface has parameter names that mislead readers. The string lookup is called a "keyword" when it is really a domain name, and the update's three uploads are named app logo, login banner and favicon, which no longer match what is actually uploaded. Callers and implementers need names that say what to pass.

Today `getReseller(String keyword)` sits next to `getResellerByCode` and `getReseller(long id)`, so "keyword" suggests a free-text search. Judging by `ResellerCacheService.getDomainReseller(String domainName)`, the lookup is probably by domain. Likewise `updateReseller` takes `appLogo`, `loginBanner` and `favicon`, but the files in use are a JSON configuration, a thumbnail and a footer thumbnail. I am renaming these to `domainName`, `jsonConfig`, `thumbnail` and `footerThumbnail`. I am doing the same in the sibling interfaces: `hostName` in `getResellerPrefix` and `isRoot` in `updateResellerCache`.

In Java, interface parameter names have no effect on binding. The argument order and types stay the same, so no caller breaks and nothing behaves differently. The implementations still need a look so their own parameter names, any Javadoc, and any controller request-part names agree with the new meaning. I must not reorder anything. A test would only need to confirm that everything still compiles and existing update calls still pass the same three files in the same positions.